The steering tasks (FollowPathTask, SeekNearestNodeTask, ChooseNeighborTask, FollowTrailTask, PursueTask) still read positions through the old `getPosition3()` accessor on seekers and entities. That leftover name is now out of step with the plain position accessor. The tasks should use the single, plainly named position accessor, so the code stays consistent and the old name can go.

Today FollowPathTask reads the seeker's location through `getPosition3()` in four places. Those are the `steering.moveTo` marker update in `steerTo`, the one-time `pathfinder.findPath` query (which also reads `entity.getPosition3()`), the `ProximityKt.isNear` arrival check, and the direction blend that subtracts the position from `steeringDir` into `scratch`. Every one of those values is fed to code that works with `Vector2`. `findPath` is probably 2D as well, since the sibling tasks store its result as `Array<Vector2>`. So the tasks want the 2D position the accessor returns, and the "3" suffix is a misleading leftover. Every call site switches to `getPosition()`. I am not adding a conversion or wrapper, because the accessor is the source of truth and an extra layer would only hide the rename.

The same switch is made in SeekNearestNodeTask, ChooseNeighborTask, FollowTrailTask and PursueTask, including PursueTask's `target.getPosition()`. I still need to check that the seeker and entity classes expose `getPosition()` returning a `Vector2`, and grep the project for any remaining `getPosition3` callers. The behavior should not change. A test should pin down that the path query, the arrival check and the lerped move direction give the same results as before for a known seeker and target position.